Several locals in the game screen have names that explain nothing. The price label in the power-up purchase window is called `titleLabel2`, which makes it look like a second title. The flag that drives the checkerboard background is spelled `divadable`, which is misspelled and unclear. These names should say what the values are, so the render loop and the purchase window are easier to read and change. Behaviour must stay exactly the same.

In the purchase window, `titleLabel2` holds the price text built from `Integer.toString(price)`. It sits in a row next to `Assets.gem_image`, so it really is the price label, and `priceLabel` says that directly. In the render loop, `divadable` starts as true. The loop draws `Assets.additionalTextures[3]` on even indices while the flag is true and on odd indices while it is false. The flag flips whenever `(x + 1) % 8 == 0`, which is the end of each 8-cell row. So the flag tracks whether the current row uses the even-index squares, and `evenRow` fits that better than a corrected spelling of "divisible".

I could also turn the if/else toggle into `evenRow = !evenRow`. I could even compute parity from `(x / 8) % 2` and drop the flag altogether. Either would tidy the code, but it would also change the logic's shape. I'm keeping this a pure rename so the result is trivially equivalent. The existing comment about flipping parity still reads correctly after the rename.

Every use needs the new name. That means the declaration, both draw conditions, the toggle's condition and both branches of the toggle for the flag, and the declaration, `setFontScale` call and `window.add` for the label. If a reference is missed, compilation fails, which is a handy check. Nothing here is visible outside these methods. A check should confirm that the checkerboard still alternates per row rather than forming stripes, and that the price still shows right-aligned beside the gem icon.